The header comment on the pending file holding getMonochromePng is wrong. It says no served library provides the PNG writer code it inlines, and that MonochromeSignaturePad encodes with java.util.zip. It should name pngj and say the pad writes through the served ar.com.hjg:pngj.

The file keeps getMonochromePng apart from MonochromeSignaturePad and stays pending. Its header gives two reasons. First, the PNG writer internals it inlines under the png, pngchunks and pngpixels packages belong to no served library. Second, the pad writes the same 1-bit grayscale PNG itself with java.util.zip. The code points the other way: those packages are pngj's PngWriter, its chunks and its row filters. So the header misdescribes the dependency. Reading it, someone would think a hand-rolled zip encoder is the only path.

I am changing only the comment. The file stays pending and no code changes. Before I write that the pad uses ar.com.hjg:pngj, I still need to check that MonochromeSignaturePad actually imports it and that the artifact is a declared dependency. The new wording should name pngj's concrete pieces so a reader can match the renamed packages to it. A comment change has nothing for a test to pin down.